AssetRecordActivity takes its view IDs from `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, and the other binding code needs to agree. The activity's view bindings should resolve against the standard IDs so the project builds and the screen's views bind as they should.

Every `@BindView` in AssetRecordActivity currently refers to a constant under `R.ViewIds`. That covers the title frame, the three tab text views, the ViewPager2 and the girl-asset text view. The standard Android generated class exposes these IDs as `R.id`. It is unclear why `ViewIds` is used at all. Probably it is a nonstandard nested class that no longer matches the generated resources. The companion `_ViewBinding` class does its lookups through `Utils.findRequiredViewAsType`, and it has to use the same IDs. Otherwise the annotations and the binder disagree.

The fix is to point each annotation at `R.id` with the same identifier names, rather than keep an alias class around. I am making the same change in MicrophoneFragment and ChatSummonFragment and in their binders. ChatSummonFragment also drops its `R.ViewIds` import. A test should confirm the activity inflates and binds every field without a required-view exception.